The data-binding calls in the completed sales order list, and in other screens, use short cryptic names such as `g.a(...)`, `binding.e()` and `binding.c()`. These should become the readable standard `DataBindingUtil` and `ViewDataBinding` calls, so the row binder is clear and consistent with the rest of the project.

Right now `createRowBinder` in `CompletedSalesOrderFragment` binds each row through `g.a(view.b_4)`. It sets the click listener on `binding.e()` and flushes with `binding.c()`. From how these are used, they are clearly the bind, get-root and execute-pending-bindings operations. The names hide that, so I'll switch to `DataBindingUtil.bind`, `getRoot()` and `executePendingBindings()` and replace the `androidx.databinding.g` import.

Behaviour should stay identical. The null check on the binding stays, the listener still opens the order via `openOrderAt(view.f(), model.getOrderNo())`, and `binding.a(8, model)` stays as it is. I'm not sure which variable id 8 refers to, so I'd rather not guess at a setter. The same substitution is needed across the other adapters, dialogs, fragments and the survey presenter. There, `g.a` with an inflater maps to `inflate`, and with an activity it maps to `setContentView`. A quick test should check that tapping a completed order row still opens that order.